The show callbacks in the device activity package have vague names. "DeviceCallback" doesn't say it moves the device flow onward, and "DeviceSwitchCallback" doesn't match how it is used. Both should get names that say what they do, and their call sites should be updated so readers can follow the flow.

Today DeviceClickListener builds a DeviceCallback when activity.shouldShowInterstitial() is true, passing false for the check flag. ActivityClickListener builds one for the splash skip path, passing true. The class treats onClosed and onFailed the same way. Both go on through DeviceActivity.proceedWithCheck when withCheck is set, and through proceed otherwise. Its constructor parameters are named z and deviceActivity, and each handler copies the fields into locals before branching, which hides how simple it is. I rename it to DeviceLeaveCallback, give the parameters real names, and read the fields directly. Behaviour does not change. I also rename DeviceSwitchCallback to DeviceBackCallback.

This is a rename rather than merging the two callbacks, because their semantics differ. The back one tracks firstShow and calls finishFlow. Every import and constructor call has to follow the rename, including sites in files I haven't opened yet, so I search the whole project. No new test is needed. Existing tests should still show that close and failure both route to proceedWithCheck or proceed according to the flag.